The charge dialog can show each top-up amount twice. The amount list should always match the latest server response exactly, with no duplicates, however many times the dialog is shown or its fetch completes. The song list dialog has the same problem and needs the same behavior.

Right now the dialog calls requestPayList() only while data is empty, and onNext appends payListBean.mPayList to data and then calls mAdapter.notifyDataSetChanged(). The comment justifies the empty check as protection against appending twice. That check only helps when a result has already landed, though. If a second request starts before the first returns, or the fetch gets triggered some other way, both results append and the amounts show up twice. The list's correctness depends on the order in which calls happen, not on onNext itself.

I could add an in-flight flag, but the simpler and sturdier fix is for onNext to clear data before calling addAll. Each result then replaces the list instead of adding to it. I keep the isEmpty() check so a dialog that is shown again does not refetch, and I reword the comment to say that onNext refills the list. LiveDetailSongListDialog has the same pattern with mLiveSongs, so it gets the same clear and updated comments. A test should deliver two responses and check that the adapter holds exactly one copy of the last list.